The temporary-exclusion end-of-flow screen no longer builds against the current architecture and resources APIs. Its view model still uses the older `LifecycleBoundViewModel` constructor, old `TextResource` argument names and a `BaseEntryPoint` factory. The activity that hosts it cannot inject it or handle its effects. I want the view model brought in line with those APIs while the screen's behaviour stays the same: a bottom sheet with the reactivation date, closing the page on dismiss, and opening GarriRio from its button. Until then, the exclusion flow cannot ship.

Today `TemporaryExclusionViewModel` extends `LifecycleBoundViewModel<ExclusionEndOfFlowViewState, Action>` and passes `initialViewState`. It builds the bottom-sheet message with `TextResource.SingularText(textRef = …, args = …)` and emits `ExclusionPageAction.GoToGarriRio` and `ExclusionPageAction.ClosePage` as bare references. Its nested factory is a `BaseEntryPoint<TemporaryExclusionViewModel>`. None of that matches the library now. The base class takes `initialState`, and the action type should be `ExclusionPageAction` itself, so that effects are typed and the activity can `when` over them. `SingularText` takes `id` and `formatArgs`.

The action cases are reached through `.INSTANCE`, which is probably how those singletons are exposed to Kotlin here. Why they are exposed that way is unclear, so I need to check the declarations. I'm dropping `BaseEntryPoint` rather than adapting to it. A plain `TemporaryExclusionViewModelFactory` with `create(savedStateHandle)` is all the activity needs: its `AbstractSavedStateViewModelFactory` hands over the handle and calls create. The activity also has to inject that factory type, switch to `viewModel.observeViewEffects(this) { … }` and match on `ExclusionPageAction`. Since `LifecycleBoundViewModel` now needs type arguments in `is` checks, the view-model providers elsewhere need `<*, *>` star projections.

Behaviour must not move. A test should show three things. `GarriRioClicked` hides the sheet and emits GoToGarriRio. Both `BottomSheetDismissRequested` and `BottomSheetHidden` hide the sheet and emit ClosePage. The displayed message carries the reactivation date as its single format argument.